Reading a video's duration opens a MediaMetadataRetriever and never releases it. On any path, whether it succeeds, the file can't be opened, or the duration isn't a number, the native resources behind the retriever stay held. Repeated calls, for example over a list of videos, leak those resources. The lookup should always free them, with its results unchanged.

Right now the duration method creates a MediaMetadataRetriever, calls setDataSource with the path, reads METADATA_KEY_DURATION, parses it with Integer.parseInt and divides by 1000 to get truncated seconds. The retriever is never released. setDataSource can throw on a bad path, and parseInt throws NumberFormatException on a non-numeric value. So even if I add a release at the end of the success path, the exception paths would still skip it. That is why I'm wrapping the whole body in try/finally and calling release() in the finally block.

I'm keeping the existing behaviour otherwise. Exceptions from setDataSource or parsing still propagate to the caller, because I don't add a catch for them. The 0-for-empty and truncation rules stay the same. release() can itself throw on some platform versions, so I catch and ignore exceptions from it. That keeps it from replacing the original exception or failing a successful read. A test should check that a valid video still returns truncated seconds and that a non-numeric or failing source still throws. If practical, it should also check that release() runs in both cases.